The floating "arrived" timer service is fragile in two ways. When the app lacks permission to draw over other apps, the service asks to stop, but it still goes on to build and attach the floating widget. While the timer ticks, it also picks its text colours through a static activity reference, so it fails if that activity is gone, for example after the user leaves the app. The service should do nothing when the permission is missing. The timer should keep colouring its text in red or the dot colour, using only the service itself and no activity.

Right now onCreate checks Settings.canDrawOverlays and calls stopSelf when it returns false. stopSelf only asks for the stop, and there are no braces around that call, so execution falls through. The layout is inflated and the overlay setup that follows still runs, including the TYPE_APPLICATION_OVERLAY window that the existing comment says needs the permission. The comment even says that the rest of onCreate still runs. That is the first problem. Attaching an overlay window without the permission will probably throw, and even if it doesn't, the service keeps working after it asked to stop.

The fix is to put stopSelf in a block and return straight after it. I'll update the comment to say that onCreate now returns without adding the overlay. I need to look at onStartCommand and onDestroy to make sure they cope with mFloatingWidget never being set. onDestroy in particular probably removes the view from mWindowManager, and it may need a null guard. This file is the only one changing, though, so I'll check those paths rather than assume them.

The second problem is in the three countdown timers. Each one builds a font tag from Utility.activity.getResources().getColor(...), using R.color.red while elapsedMins[0] is below zero and R.color.colorFloatTimerDot otherwise. A service is a Context, so those lookups don't need an activity. Utility.activity is a static reference that can be null or point to a destroyed activity while the service outlives the UI. The old comment admits that it must be non-null for the whole time the timer ticks. I'll call getResources() on the service in all six places. I won't cache the colours in fields, because that would be a bigger change than this needs. I'll also keep the deprecated getColor(int) as it is, so behaviour stays the same, and the colour int still goes into the font tag unchanged.

On edge cases: the colours come from the same resource ids through the same resource system, so they should match what the activity gave, unless the activity had a theme or configuration override that changes colours. That's unlikely for plain colour resources. The progress bar logic, setMaxProgress and setCurrentProgress, stays as it is in every branch.

For tests, I want two things covered. First, starting the service without overlay permission must not inflate the layout or call addView, and the service should stop. Second, with Utility.activity set to null, the timer ticks should still produce passedtime wrapped in a font tag with the red colour while elapsedMins[0] is below zero, and with colorFloatTimerDot otherwise, without throwing.